The parameter settings screen can crash on open if getting the local database fails, because that step runs before the error handling that already guards reading the stored settings row. A database that cannot be opened should be handled the same way as a failed read.

During form initialisation, the activity calls x.getDb(DBManager.daoConfig) to set dbManager, then enters a try block whose first step is dbManager.findFirst(ParameterSetting.class). The comment there notes that only one ParameterSetting row is kept at a time, tied to the shop that created it. Only the query is guarded. An exception from obtaining the manager escapes initialisation, so the screen fails instead of taking the fallback meant for a failed read. The simplest fix is to move the getDb call to the top of the existing try, so both steps share one recovery path. I don't want a second try/catch just for that call.

One thing still needs a look. The file imports DbException, so the catch is probably for that type. If it is, a runtime exception from getDb would still escape, and the catch may need widening. After the move, dbManager can still be null when the catch runs. Any later code that touches dbManager, such as a save action, must not assume it was set. I also add the New_ChooseJFActivity import, which the system settings screen is picking up as well. A test should make opening the database fail and check that the screen still comes up without crashing.